Every test that needs a signed-in user repeats the same setup by hand: create a network and an account on the backend stub, store the credentials, launch, and wait for MainActivity. Other job tests will need this state too. It should be available in one reusable step, starting with the launch test's silent-login case.

Today storedAccountLogsInSilently builds its own state. It adds a "研发网" network and a "13800000001"/"secret1"/"张三" account to the backend, writes the username and password through PreferenceUtil on the application context, calls launch(), and waits with next(MainActivity.class). Tests for screens behind the main activity will need exactly this path. Copying it into each one would let the account details drift between tests.

I'm moving the sequence into JobTest as loggedIn(), which returns the MainActivity. It also keeps the network and account ids in protected fields, because later tests will probably need them. The launch test then calls loggedIn() and keeps its two assertions: an access token is present, and BaseActivity.userDetail's name is "张三". Those assertions still pin the behaviour, so the test remains the check on silent login. The local Context variable and the android.content.Context import are no longer used here and can go. JobTest needs to import MainActivity.